The extended-warranty coverage flow test only checks that the coverage screen's fragment container appears. It never confirms that the first coverage's page actually displays with real size, or that the right page is loaded. A blank or wrong page would go unnoticed.

Today the test in ServicesJobTest taps the range and builds ExtendWarrantyCoverageActivity from the next started intent. It then asserts only that extend_warranty_fragment_container_fl is shown before moving on to the package confirm button. That proves the container exists, not that the coverage content renders. I want to check the web_view inside the activity. After idling the main looper, so any posted loads and layout run, it should be shown and have a nonzero measured width and height. The shadow's last loaded URL should also be the first coverage's engine page.

I use measured size rather than bounds, because under Robolectric a WebView keeps no bounds of its own. Its measurement still reflects the space it gets below the title. The URL check through shadowOf pins the exact page, so a swapped or missing coverage fails loudly. This is only a test change and needs no production edits. I do need to check that Looper and the assertion imports are already available in the file.